The application object's accessor for the logged-in user is named getUser_2. The name does not say what the accessor returns, and it is used all over the message screens, feedback, report, join-user list and confirm adapter, mostly to read the session id. We want it renamed across the codebase to something that plainly means "the current user". Behaviour must stay the same. New code should read clearly and not copy the unclear name.

In MessageFragment, getUser_2() appears in five places. The three tab cases in the click handler and refreshUI each check isLogin() and a non-null session id from the stored user before calling showFragment. actionNoticeList puts that same user's session id first in the request vector. Every caller wants the same thing, the logged-in user's model. The suffix "_2" tells a reader nothing about it, so getCurrentUser is the clearer name.

I'm renaming the accessor rather than adding a second, well-named method next to the old one. Two names would leave half the callers on the old spelling, and it would probably stay that way. A straight rename keeps a single way in. The setter setUser keeps its current name. The session-refresh handlers still call myApplication.setUser(myApplication.getCurrentUser()) after changing the timestamp and session id, so that write-back is unchanged. Nothing changes about what the method returns, about null handling, or about the order of values in the request vectors. The session id still goes first, as the report and confirm comments point out.

Every call site has to move together or the build breaks. That means NoticeFragment, ConfirmAdapter, FeedBackActivity, ReportActivity, JoinUserActivity and the rest, plus the declaration in MyApplication. A project-wide search for getUser_2 should come back empty afterwards. No new unit test is needed for a pure rename. A compile plus a quick manual check that the message tabs still show up only for a logged-in user with a session id is enough to pin down behaviour.